The Hilt fragment base classes, such as Hilt_FragmentServiceCardLessCashOut, check for a retained fragment re-attaching to a different activity through a local `Preconditions2` helper. They should use the library's own preconditions utility instead, so this check no longer depends on a duplicate project helper.

In onAttach(Activity), after super.onAttach, the class calls Preconditions2.checkState. The condition holds when componentContext is still null, as on a first attach. It also holds when FragmentComponentManager.findActivity(componentContext) is the activity now attaching. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then initializeComponentContext and inject run. Preconditions2 is a project class under `unnamed`, and its name is unclear. I am swapping its import for dagger.hilt.internal.Preconditions and calling that checkState with the same condition and message.

The same swap has to happen in every sibling Hilt_ class, including those that call ensureComponentContext. Once no caller is left, Preconditions2 can probably go, but I need to look for other users first. I also need to confirm that Hilt's checkState takes a plain message string and throws IllegalStateException, as Preconditions2 presumably does. A test should pin down that attaching to the same activity passes and that attaching to a different activity throws with that message.